DeviceController's method and field names misdescribe what they do: device removal is named "deleteDevice" where it actually unbinds asynchronously, and several channel-state fields carry wrong meanings. Callers, including the setting push handler for codes 324 and 424, should use accurately named entry points so the code reads correctly.

SettingPushHandler handles push codes 324 and 424 identically. Each calls DeviceController.getInstance().deleteDevice with the current channel state's channelCount, then returns. The name deleteDevice hides that the call unbinds the device and runs asynchronously. The delete-confirm listener uses the same call, and the rest of the controller has similarly misleading names, such as isVideoPlaying for login state and loginHandle for upgrade state. I am renaming across the controller, so this handler has to follow. I keep the behaviour as it is: both cases still pass channelState().channelCount and return right away. I could merge the two cases, but that is a separate cleanup.

The other callers have to change together with the controller, or the build breaks. That covers the delete-confirm listener, the login runnables, the SD format code and the upgrade handler. A test should check that messages 324 and 424 each call unbindDeviceAsync once with the channel's channelCount, and that other codes do nothing.